A watch's admin phone is only learned when the admin's row in the watch user list is actually drawn. When the list is long enough that the admin's row sits below the screen, for example after admin rights are handed to a user far down the list, the new admin opens the list and removes or transfers another user. The SMS verification code then does not reach their phone, so they cannot complete the action. The admin's number should be known as soon as the list loads, wherever its row is. A test should cover this.

Today the adapter behind the user list stores the admin's phone through MApplication.setGuanliphone only inside getView, in the branch that renders the admin row. A ListView only asks for views of rows that are on screen. So if the admin's row is never drawn, the stored admin phone is either never set or still holds an earlier admin's number. Removing a user or handing admin over depends on that number, because the verification code goes to the admin's phone. That is why the flow fails for an admin whose row is off the screen.

The fix belongs where the adapter receives its list, next to the existing huiyuan logging. There I walk the whole list of useryhandhy entries, find the one whose getGuanliyuan() is 1, and set number and the application's admin phone from it. getView then only handles showing and hiding the buttons and the admin label, and still logs number. I could also scroll the list to the admin's row or query the server separately, but both are roundabout. The data is already in the list, and deriving it from the data, not from what is rendered, removes the dependence on layout entirely. If no entry has getGuanliyuan() equal to 1, nothing is set. Whether the earlier value can linger in that case probably needs a look.

The current tests never catch this because the fixture has only two users, so both rows are always visible. The users() helper also builds the fixture lazily, only when PHONE has no account yet, and always logs in as PHONE. withCode always reads the SMS code sent to PHONE. I need fixtures of different sizes and a login as someone other than PHONE. So I split the setup into watchWith(others...), which creates PHONE's watch and binds each given number as 女儿, and users(phone), which logs in as that phone and opens the list from the device settings. withCode gains an admin parameter, so it reads Backend.store.smsCode for whoever should get the code.

The remove test keeps its checks, with watchWith(OTHER) and users(PHONE) in place of the lazy fixture, and passes PHONE as the admin in both withCode calls.

The transfer test becomes the real reproduction. I bind seven extra numbers and then OTHER, so OTHER is at position 8. As PHONE, I scroll with setSelection(8) and wait until getLastVisiblePosition() is 8. Then I click the shift button on the child at 8 minus getFirstVisiblePosition(), because getChildAt indexes visible children and not adapter positions. After the transfer succeeds and both activities finish, I open the list as OTHER. I assert that its last visible position is below 8, which pins down that OTHER's own admin row is really off screen. If that ever stops holding, for instance because of a taller test screen, the test would pass trivially, so the assertion protects its meaning.

Finally, still as OTHER, I cancel the user in row 1 with OTHER as the admin, and expect 解除绑定成功. That only works if the code went to OTHER's phone, which in turn requires the adapter to know the admin's number without drawing that row. The old name, adminHandsAdminOverWithTheSmsCode, no longer describes this, so I rename the test to state the scenario.